Several Robolectric screen tests each carry their own private copies of the same two view-walking helpers. One reads the visible texts of a screen in layout order, and the other finds a shown text view by its exact text. The copies drift in small ways, such as fully qualified ViewGroup in one of them. They should live once in the shared test start-up support so every screen test uses the same behaviour.

AppStart already holds the shared test plumbing: launching the app, waitFor with a BooleanSupplier, and settling the main looper. The order-ahead and order-ahead menu tests each define a private find(View, String) and a texts(Activity) backed by a recursive collect, the timescope landing test defines only texts and collect, and the menu-item test defines only find. In the order-ahead menu test, texts is package-private rather than private. The copies behave the same. They walk from the decor view, take only TextViews that report isShown, stop descending at a TextView, and in find compare with contentEquals so spans and other CharSequence types still match. The duplication is the whole problem, so there is nothing to fix in the logic.

I'm moving find and texts into AppStart as public static methods and keeping collect private, since no test calls it directly. I'm adding the View, ViewGroup, TextView and list imports there. I considered a separate view-helper class, but AppStart is already imported by every one of these tests and is where waitFor lives, so tests can statically import find and texts next to it. Each test then drops its private copies and the imports that only those copies used. The order-ahead test keeps TextView and List, since other code in it probably still uses them. Behaviour must not change, so the existing tests passing unchanged is the check.